The Predict UI tests host each fragment alone inside a bare AppCompatActivity, and they feed ResultFragment a hand-built argument bundle. Because of this they never touch the real app shell. They miss how MainActivity lays out and finds its fragments, how pressing Continue on the Predict tab opens the result screen, and what the back button on the result screen does. The tests should drive the real main screen the way a user does: enter prices, continue, check the result rows, and check that going back returns to the main screen.

Right now the helper `show` builds a plain AppCompatActivity, adds the fragment to `android.R.id.content`, and hands the fragment back. `predictTab` uses it for a fresh NewPredictionFragment. `result(int, int)` builds a WeekdayData array and wraps it in a TurnipWeekData with Pattern.UNKNOWN. It puts that into a Bundle under "userInput" and attaches it to a ResultFragment before showing it. The test therefore depends on an argument key and a data type that the production code could change without any test noticing. It also skips the step where the Predict tab builds that data from what the user typed.

I want both entry points to go through MainActivity. `predictTab` will build MainActivity with Robolectric and locate the NewPredictionFragment that is already there. The fragment probably sits inside a NavHostFragment or similar container, so one look at the activity's top-level fragments is not enough. I'll write a recursive `find(FragmentManager, Class<T>)`. It walks `getFragments()` and goes down into each child fragment manager, returning the first instance of the wanted type or null. That covers the nesting without tying the test to one container id.

`result` will take strings, since the values now go in through the real text fields. It calls `predictTab`, fills the buy price and Monday AM price with the existing `type` helper, leaves the third field empty, and clicks `fabContinue`. After that it awaits until `find` returns a ResultFragment whose view is non-null. The fragment may be attached before its view is created, so checking for a view matters and not just existence. The existing await for either `errorNothing` being visible or rows being present stays in place. All callers in j3 and j4 move to the string form. The j4 reopen check, `rows(result("100", "88"))`, now launches a new MainActivity. Its check that sort order is remembered then shows the preference surviving a real activity relaunch, which is the point of that test.

Since I'm now going through real input, j3 can also check that the input reached the screen. Once the list has children, the first row's `mo_am` text should read "88", and its `percent` text should end with " %". I'll keep the RecyclerView in a local so the await and the assertions share it.

Back navigation is the new behavior to pin down. When the result screen is the only destination in its host, clicking `back` should start MainActivity again rather than silently do nothing. After the click I idle the main looper. Then I check with `shadowOf(activity).getNextStartedActivity()` that the component class name equals MainActivity's. I'm inferring "only destination" from how the app is wired, and I'll write it as a short comment so the expectation is clear. The empty-state part of j3 then calls `result("100", "300")` on a fresh activity and checks that `errorNothing` is visible and the list is gone, as before.

Imports need tidying up. Bundle and AppCompatActivity go away, and FragmentManager and MainActivity come in. WeekdayData, TurnipWeekData and Pattern may now be unused in this file, and that still needs a check. The class comment should say the tests run through MainActivity now. One risk remains: MainActivity's startup may load saved history or preferences, so the Predict tab's chip state could depend on that. The existing await on `chipUnknown` or `chipLarge` being checked already tolerates either.